Tests that need a custom podcast feed each rebuild the feed bytes and register their own handler on the test server for the feed path. This duplicates the host's serving code across tests. Tests should be able to ask the test host to serve any given feed text directly.

Today, serveFeedWithDurations in AndroidHost builds a modified copy of FEED, turns it into UTF-8 bytes, and registers a handler on server for "/podcast3552.xml" that sends a 200 with the body. EpisodeListTest and AudioCacheTest repeat the same pattern by hand with their own feed strings. Each copy of the handler code is a chance for the feed path, charset or response handling to drift apart from the host's.

I plan to pull the byte conversion and handler registration into a host method, serveFeed, that takes the RSS string. serveFeedWithDurations then just passes its rewritten FEED to it. Taking a String rather than bytes fits how every caller already builds the feed, and it keeps the UTF-8 encoding in one place. Both tests then call host.serveFeed. AudioCacheTest no longer needs its StandardCharsets import. Its OutputStream import, and the imports in EpisodeListTest, still need a check for other uses. The existing assertions, such as the new top item showing "New" after a refresh, should still pass unchanged.